Our custom views inflate their layouts through constants in a separate app.ui.ResourceIds class instead of the generated R.layout identifiers. That indirection has to be kept in step with the layout files by hand and hides which layout a view uses. Every view should reference its layout through R directly.

OtherCompanyInfoView inflates its content in initViews by passing ResourceIds.viewOtherCompanyInfo to inflate. Right below that it looks up child views through R.id.otherCompanyImage, so the class already imports the generated R from pl.cysavo.pda.android.easysharebusiness. Going through ResourceIds for the layout alone is a needless second path. Each layout then needs a matching entry there, and that can drift from the actual resources. Other views in this package use the same pattern: NumberBadgeView, CoffeeParameterView, AgreementView, ObjCostView and more. I'm switching all of them together so the import can go everywhere.

The fix swaps the layout argument for R.layout.viewOtherCompanyInfo and drops the app.ui.ResourceIds import. I still need to confirm the layout file is really named viewOtherCompanyInfo, since camelCase is unusual next to names like view_agreement. If it isn't, the R.layout reference fails to compile, which I would catch at build. A compile check is the main safeguard. A simple instantiation test that confirms otherCompanyImage is found after inflation would pin down that the right layout gets inflated.